TaskRunnable's mode 1 drives a lifecycle callback typed as com.google.android.gms.common.api.internal.i, calling methods d, g, e and h. Nobody reading it can tell which lifecycle step each call is, or check the state-ordered sequence. The callback type and its methods should read as what they are: creating from a saved bundle, starting, resuming and stopping. Behaviour must not change.

In mode 1, TaskRunnable casts target to the type i and reads the ScopedBundle's state. Each higher state adds one more call, so state 4 makes all four calls and state 0 or below makes none. The first call, d, gets the bundle stored under the key from the saved state. With names like i, d, g, e and h, the steps cannot be checked against the comment. I am renaming the type to FragmentLifecycleCallback and the methods to onCreate, onStart, onResume and onStop, matching the order they are called in. The mode 1 constructor's parameter type changes with them. This is a pure rename: the state thresholds, the bundle lookup and the early returns stay exactly as they are.

The type is defined elsewhere, so the renames there have to land at the same time. The connection-error path in this class also uses it: it holds the cast resolver as this type and reads V and a(), which probably become lifecycleFragment and getActivity(). Every other subclass and caller of i also needs a look. I am not adding a wrapper or keeping old aliases, because two names for one method would keep the confusion going. A test should build a recording callback and check the calls made for each state from 0 to 4. It should also check that onCreate gets the bundle stored under the key.